The help screen's back-button wiring casts the found view to ImageView only to attach a click listener. That ties the code to one widget type. If the layout's about_button_back becomes a different view, the screen crashes with a ClassCastException. The help screen should work whatever view type the button is.

In HelpProject's setup, after clearing the ExpandableListView's group indicator and divider, the code looks up about_button_back through ResourceLookup. It then casts the result to ImageView and attaches a HelpCloseListener. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is to fail at runtime if the layout ever uses another widget type for the back button. I will drop the cast and call setOnClickListener directly on the View that findViewById returns. The ImageView import then has no other use here, so it goes too. I don't need a more specific type, because nothing else is done with the button.

Behaviour stays the same: the same id is looked up and the same listener is attached. The lookup still returns null if the id is missing, so that risk is unchanged. A test should check that tapping about_button_back triggers HelpCloseListener. Other screens are being tidied in the same way, for example by using named constants instead of raw literals.